The chapter info holder in the cartoon chapter list still calls the old account, purchase-check and chapter-path helpers. The rest of the app is moving to the newer helpers, so this holder should use them too. That way the "needs purchase" flag is decided from the same VIP info, purchase record and cached-file location as everywhere else.

For a chapter with coin > 0, the holder first reads VIP membership through AccountUtil.getVipMembership and treats membership as valid only with a positive free time. Otherwise, if book is non-null, it asks BookReadingActivityNew.isChapterBought and builds the cache path with PathUtil.getChapterFilePath. The flag shows only when the chapter is neither bought nor already saved on disk. The landscape holder, BatchDownloadActivity, DownloadOnlineFreeBookTask and BuyView are all switching to BookReadingActivityNew.isBought and PathUtil.getOnlineDatPath. This holder has to follow, or it probably stops building once the old names go away. I switch it to AppPreferences.getVipInfo, isBought and getOnlineDatPath rather than keeping the old names around as wrappers, since that would leave two names for the same lookup.

The real risk is the path. DownloadOnlineFreeBookTask caches chapters at getOnlineDatPath, so the holder's "already on disk" check has to use exactly that location, or downloaded chapters would still show the flag. I still need to check that getVipInfo returns the same object, with the same null handling, as the old lookup. The null-book guard and the conditions themselves stay as they are. A test should cover four cases: a bought chapter, a cached file, a valid VIP, and none of these, where only the last shows the flag.